Several presenters and fee transformers hand their results back to the UI through an opaque call, o0.b.a0.a.a.a(), that says nothing about which scheduler it is. Comments claim "main thread", but the code cannot be checked against them. I want each of these places to name the standard Android main-thread scheduler directly. Behaviour should stay exactly the same, and the threading intent should be obvious to anyone reading or maintaining the code.

In ConfirmPresenter, the token balance, wallet sync and gas price streams all call observeOn(o0.b.a0.a.a.a()) before subscribing. The same call appears in the TON fee transformers, the exchange, sell, rate and backup presenters, and the fiat currency presenter. The transformer comments say "Delivers the fee result on the main thread", and the subscribers update views (showNews), so this call is probably the RxAndroid main-thread scheduler. Before I swap it for AndroidSchedulers.mainThread() I still need to confirm that. If it resolves to something else, the swap changes behaviour. I also need to make sure the RxAndroid dependency is on the classpath, and each touched file needs the io.reactivex.android.schedulers.AndroidSchedulers import.

I'm doing a straight like-for-like replacement rather than injecting a scheduler provider into the presenters. Injection would be nicer for tests, but it changes constructors and wiring in many places, and the goal here is readability with no change in behaviour. The other opaque helpers (o0.b.e0.b.a.e, o0.b.e0.b.a.c, o0.b.d0.d) are out of scope and stay as they are. I should search the project for any remaining o0.b.a0.a.a.a() uses so the codebase ends up consistent. A test should check that results reach the view on the main scheduler, overriding it through RxAndroidPlugins in unit tests. It should also check that ConfirmPresenter still adds each disposable to the presenter so it is disposed later.